The two bind-account chooser screens share a base class that fixes one set of method names for every step: broker tap, bank tap, provident-fund page, login prompt, phone-bind-state query and toast. The newer screen calls these steps by different names, and today it has to use the older screen's names. Each screen should be able to implement its steps under its own names, and callers should reach any step under either name, without the two screens behaving differently.

Right now ISelectBindAccountActivity declares onBrokerClick, onBankClick, openProvidentFund, onLoginRequired, queryPhoneBindState and showToast as abstract, so both subclasses must override exactly those names. I want SelectBindAccountActivityNew to use its own vocabulary: onBrokerSelected, onBankSelected, openProvidentFundPage, showLoginRequired, queryBindState and showMessageRes. My plan is to turn each abstract method into a pair of concrete methods that delegate to each other. A screen overrides one name of each pair, and a call to either name reaches that override. Adding a second set of abstract methods would force every screen to implement both names, so I am not doing that. Renaming the base methods outright would break SelectBindAccountActivity and every caller of the old names. bindBroker and showLoading stay abstract because both screens already agree on those names.

The trade-off is that the compiler no longer forces a subclass to implement anything for these steps. A screen that overrides neither name of a pair sends calls back and forth between the two methods until the stack overflows. I still need to check that SelectBindAccountActivity overrides the first name of every pair, and that the new screen overrides queryBindState or queryPhoneBindState, since its broker handler now calls queryBindState. In the new screen I rename the overrides and switch its bank conversion to Navigator.toLinkBank. For each concrete screen, a test should call both names of every pair and check that each call reaches that screen's single implementation once and returns normally.